Several frame-editing operations misbehave. When a frame has a door sill, clicks that land elsewhere still select the sill. Removing a split that has a sibling part leaves the bead outline rebuilt on the wrong polygon. A frame's maximum X and Y ignore how far an arc reaches, so arched shapes report too small an extent. Splitting across an arc fails on one side, and a keyboard-placed split always anchors at the same corner instead of the nearer one. Failures to build a splitter line are also swallowed silently. All of these should behave correctly so editing and sizing stay reliable.

The hit test in CarpentryPolygon has a special case for door sills. When the south bar's profile type is DoorSill it returns _southBar unconditionally, so any lookup that reaches that point selects the sill even when the click is nowhere near it. The fix is to also require _southBar.containsPoint(x, y). That keeps the sill's priority when it is actually hit. Otherwise the search falls through to the generic code below it.

On removal, the code clears _splitPoly2 and _mobileFrame on _parentPoly and then calls _parentPoly.regenerateBeadPoly(_beadPoly). When the polygon has a brother, meaning it is one half of a split, its direct parent is probably an intermediate level. The bead belongs one level higher, so I regenerate on _parentPoly._parentPoly in that case and leave the no-brother path as it is. The max-X and max-Y helpers only walk the point list. An arc bar's extent isn't captured by its endpoints, so I also loop over _barList. For each bar where isArc() is true I take CarpentryArc.getRotatedEndpoint() and fold its _xUsr or _yUsr into the maximum. I'm only touching the max helpers here. Whether the min helpers need the same treatment still needs a look.

The arc-split routine has two branches, one for pProj1 and one for pProj2. Only the pProj2 branch builds newSplitLine. The pProj1 branch rotates a point and then does nothing with it, so applySplit receives whatever newSplitLine held before, possibly null. I add the missing construction there, passing the rotated point and circleCenter in the order that fits that side, inside the same try/catch pattern. The existing catch blocks are empty, which hides real geometry failures. I log through LogWriter.printLog(0, "Cannot generate splitter line!", ex) in all of them. I don't rethrow, because applySplit already receives the line either way.

The straight-split path uses y < 0 to signal keyboard control and x as a distance along edge1. It picks _cutPoint2 when x > edge1.getLength() - y. Since y is negative, the right side is longer than the edge, so the test is essentially never true and the split always anchors at _cutPoint1. The intent is clearly to anchor at the nearer end, so the comparison should be against getLength() - x, which switches to _cutPoint2 once x passes half the edge. At exactly half it stays on _cutPoint1.

Related fixes are going into CarpentryArc, CarpentryPoint and ShapeBuilder at the same time, and GeometryTest is being extended. For this file a test should do four things. It should split a rectangle near a corner through the keyboard path and check the anchor is the nearer cut point. It should remove a split with wings and check that the parent state is cleared and the bead is regenerated on the right polygon. It should assert that an arched frame's max Y reaches the arc. Ideally it should also check that a click off the sill does not return the south bar.